Tapping a search result opens the wrong question or crashes. For example, tapping the fourth "线程" hit should open "17.线程池有什么好处？". Also, after a search screen is closed and a new one is opened, a search with no hits should show the "no data" toast and an empty list.

Right now the item click listener in SearchActivity puts the row's id into the "id" extra. That id comes from ItemAdapter.getItemId, which is the item's own getId. DetailActivity treats the extra as a 1-based index into MainService.searchlist when "from" is FROMSEARCH. So a hit whose getId is 17 reads element 16 of a list that may hold only four hits. That gives a wrong question or an index error. I could change DetailActivity or the adapter instead, but the home list depends on getId as its index into allItem. The smallest fix is to send position + 1 from search. I'll also update the comments in ItemAdapter and DetailActivity so they describe both origins.

The second problem is in onDestroy. It disposes the db helper but never removes the activity from MainService.allActivity. A destroyed SearchActivity probably stays registered and gets the search result in place of the new screen. Removing this activity there should fix that. The tests should check that tapping the fourth "线程" hit opens question 17. They should also check that, after an earlier search screen is destroyed, a no-hit keyword on a new screen shows an empty adapter and the nodata toast.